Some callers ask the API client for services by names it does not offer: getUserService, getPlaybackService, getKeyNoteService and getOralService. Those calls fail to compile. The client should answer to these names and hand back the same underlying API objects that the existing accessors for those areas already return.

The client already uses thin alias accessors that forward to a small set of getters. Examples are a method just above the new user alias that returns getUserApi(), a KeyPointService-typed method that returns getOrderApi(), and getOralApi and getExerciseApi, which both return getFeedbackApi(). The missing names are probably used elsewhere in the project, so the cheapest fix that stays consistent is more one-line forwarding methods. Changing the call sites to use existing names would also work, but it would break the convention of one alias per feature name. Each new alias keeps the return type of the method it mirrors: UserApi for getUserService, KeyPointService for playback and key notes, and LessonExerciseApi for oral. The playback and key-note aliases return getOrderApi() as a KeyPointService, just like the existing order-backed KeyPointService alias. That pairing looks odd, but I keep it consistent with that alias rather than change it here.

The aliases hold no state, so there are no edge cases beyond whatever the wrapped getters already do. The callers that need these names still have to be checked so they compile against them. A test should confirm that each new accessor returns the same instance as its backing getter: getUserApi, getOrderApi, or getFeedbackApi. That would catch anyone later pointing an alias at the wrong API.